The home-screen layout actions still implement and call a callback interface with unclear one-letter names, and they return an equally unclear "unit" value. The neighbouring home classes are moving to the standard Kotlin function interfaces, `Unit` and the standard string helpers. LayoutActions has to match them, or it can no longer be passed where those callbacks are expected.

Saving a place must keep working exactly as it does now:
- The latitude and longitude are validated the same way.
- The same error text appears when they are out of range.
- The save callback receives the place name and both numbers.

Today LayoutActions implements `U1.a`, and its entry point is `a()`. In variant 0 it does the following:
- It flushes the `f0.j_2` buffer holder, then cancels the `y0.J0_2` handle if one is present.
- It parses the latitude and longitude strings with `d2.h_2.Z`.
- It checks that latitude is within −90..90 and longitude within −180..180, with both bounds inclusive.
- On success it clears `errorState` and calls `onSave.c(place, latitude, longitude)` on a `U1.f_2`. On failure it sets the error message.
- It returns `H1.o_2.a`.

These names say nothing about their roles. The neighbouring home classes now implement `Function0`, `Function3` and `Function4`, call `invoke`, and return `kotlin.Unit.INSTANCE`. Examples are HomeActionRunnable's `onDone`, WidgetRestoreBox's `onEdit` and WidgetPickerContent's callbacks. LayoutActions is handed to places like those, so it has to be a `Function0` itself.

I could wrap LayoutActions in a small adapter that bridges the old interface to `Function0`. That keeps two parallel callback vocabularies alive and adds an indirection at every call site. Changing the class directly is simpler. It should implement `Function0` and override `invoke()`, type the constructor's `onSave` as `Function3`, and call `onSave.invoke`. The number parsing should use `StringsKt.toDoubleOrNull`, the same helper family the sibling class now uses for the blank check.

The result type is still assigned to `Number`, and the checks call `doubleValue()`, so the comparisons do not change. I should still confirm that `toDoubleOrNull` treats the inputs the same way `d2.h_2.Z` does. In particular, it should return null for empty or non-numeric text, and "NaN" should still fail every comparison and produce the error. The in-code comment naming the parser has to be updated too.

The other variants of this class further down the file probably also cast to or call the old interface types. They need a look so that nothing still refers to `U1`. Every constructor caller passing an `onSave` has to supply a `Function3` as well.

A test should pin down these points:
- −90 and 180 are accepted, while 90.5 and a non-numeric string are rejected with the exact existing message.
- When the values are valid, `errorState` is cleared before the callback runs, and the callback gets the place string plus both parsed numbers.
- A null cancel handle is tolerated.
- `invoke()` returns `kotlin.Unit.INSTANCE`.